When an SOS alarm arrives, the distance shown between me and the person who sent it is wrong. Their position looks shifted before it is measured against mine. The screen should show the true distance between the two points, because family members use it to judge how far away help is needed.

The distance code builds a GeoPoint from sos.lat and sos.lng and another from FamilyApp.currentLocation. It then runs only the SOS point through LatLonUtil.fromWgs84ToBaidu before calling getDistance. The comment there says currentLocation is left as it is. But alarms are sent with mapType=BAIDU_MAP, so the SOS coordinates are already Baidu. Converting them again adds the WGS84-to-Baidu offset a second time and skews the distance. The fix is to drop that conversion and measure the two points directly. I would not convert `to` as well: that would only move the error to my own point. This assumes currentLocation is also in Baidu coordinates, which still needs a look. The same check applies to other screens that place the SOS point, such as SOSLocationActivity.

The metres/kilometres formatting after getDistance stays the same. A test should send an alarm at known Baidu coordinates, 39.9151 and 116.404, with the fix at 39.9087 and 116.3975. It should then assert that the shown text equals the plain distance between those two points, formatted by the existing rule.